The image-load callbacks that post chat messages keep the ChatMessageParseHandler in fields with meaningless numbered names, handler2 in UpgradeToolCallback and handler3 in LevelUpHintCallback. Readers cannot tell what the field is or how it relates to the handler the base class already receives. Give these fields one consistent, descriptive name across the callbacks, with no change in behaviour.

UpgradeToolCallback stores the ChatMessageParseHandler it receives in a field called handler2, passes the same handler to the ImageLoadCallback constructor, and later calls handler2.sendMessage(1, new ChatMessageRecord("upgradeTool", …)) once the icon drawable is ready. LevelUpHintCallback does the same with a field called handler3. The numeric suffixes carry no meaning. They also hint that there might be several different handlers, when it is the same object passed to super. I'm renaming both fields to parseHandler, which says what the field is and matches across sibling callbacks.

I'm keeping the separate field rather than using whatever the base class holds. The base class's field type and visibility still need a look, and sendMessage probably relies on the ChatMessageParseHandler type. This is a rename only. The constructor arguments, the message code 1, the record types "upgradeTool" and "chat", and the span construction all stay the same. The fields are package-private, so I need to check that nothing else in the package reads handler2 or handler3 before I rename. A test could confirm that each callback still sends one ChatMessageRecord with the expected type through the handler it was given.